The per-slot array in the waxed iron armor material is named as if it held multipliers, but its values (13, 15, 16, 11) are base figures that are multiplied by 15 to give durability. The misleading name makes the durability math hard to follow and easy to get wrong. Rename it so it says what the values are, consistently with the waxed leather armor.

In the anonymous ArmorMaterial inside WaxedironedArmorItem, m_7366_ looks up an int array by slot.m_20749_() and multiplies the result by 15. The array is called durabilityMultiplier, but the real multiplier is the constant 15. The array holds the per-slot base values, as the comment's examples show (13 * 15 = 195, and so on). The name therefore describes the wrong factor.

I'll rename it to healthPerSlot here. The waxed leather material uses the same array with a factor of 8, so it gets the same name, and its comment changes to speak of "health per slot" and "the multiplier". The lookup is untouched. Values, the factor 15, indexing, and the 0–3 bound that throws ArrayIndexOutOfBoundsException outside that range all stay as they are, so durability results do not change. A test could pin m_7366_ per slot to 195, 225, 240 and 165. Other references to the old name should be searched for, though it is probably local to each anonymous class.